Some bottom-navigation tabs of the home screen may be showing users raw format placeholders, such as "%s", "%d" or "%1$s", instead of real values. A string is probably being displayed without its arguments filled in. Nothing currently catches this across tabs, so it can ship unnoticed and look broken to users. I want coverage that fails whenever any home tab shows such an unfilled placeholder.

The existing tests in HomeTabsJobTest check that tabs and the More menu open something, but nothing inspects the visible text for leftover format specifiers. A missed String.format or a getString call without arguments renders "%s" or "%1$d" literally, and opening checks pass anyway. I'll add a test that starts from a fresh AppUser on TestApi.server(), opens the dashboard through DashboardJobTest.openDashboard(), and clicks each NavigationItem in turn: MORE, USAGE, PAYMENT, PLANS and DASHBOARD. It finds each tab view by the item's ordinal, as the tab ids appear to be assigned that way, and idles twice so that async loads settle.

For collecting text I'd rather reuse StartTest.describe, which probably walks the view tree into a list of strings, than write another traversal here. It needs a fresh ArrayList passed in, so that means imports for ArrayList and StartTest. The check is a regex that matches a percent sign, an optional positional index with a dollar sign, and s, d or f. The (?s) flag is there so multi-line text still matches. The failure message carries the tab name and all collected texts, which makes the offending string easy to find. A literal "%" followed by some other letter won't trip it.